Color lookups in the delete-context dialog and elsewhere go through several scattered in-house ColorCompat helpers living in different packages. Colors should be resolved through the standard AndroidX support-library API instead, so the codebase has one consistent way of resolving theme colors.

Right now DeleteContextDialog builds its highlight spans with ForegroundColorSpan(ColorCompat.getColor(getContext(), R.color.theme_color)), importing ColorCompat from v2. Other classes import a ColorCompat from compat or app.util2 instead, so the same job is done by several wrappers. ContextCompat.getColor from androidx.core.content takes the same (context, resId) arguments and returns an int color. So swapping the import and the call is a one-to-one change that keeps the span ranges and the SPAN_INCLUSIVE_EXCLUSIVE flag. I prefer it to picking one in-house wrapper and pointing everyone at it, because it adds nothing of our own to maintain.

This dialog only needs the import and the single call changed. Sibling classes such as ModifyInfoDialog, InteractionDetailAdapter3, OtherAccountAdapter and InteractionDataItemAdapter need the same swap. DensityUtil imports there are also moving to app.util. Whether the old ColorCompat classes still have callers needs a look before they can go. A test should check that the highlighted ranges still get the theme_color value.